On the result screen, the silent ad load about 1.8 seconds after the completion animation uses its own delayed-post call. It should go through the app's shared main-thread scheduling, like other deferred work. Then its timing is handled, and can be controlled, in one place.

Right now `ResultAct` starts the `completeView` animator. It then calls `MainThreadUtil.postDelayed(1800L)` with a block that calls `loadAdSilently(this)` only if the activity is not finishing and the `into_result_inst_enable` preference is true. The behaviour I want to keep is exactly that: the same 1800 ms delay, the same guard, the same call. What I want to change is how it is timed. I will route it through `MainThreadUtil.getInstance().scheduler.schedule(...)` with an explicit `TimeUnit.MILLISECONDS`, so the delay goes through the scheduler the utility exposes. That scheduler can probably be driven or swapped in tests, which a raw post may not allow. That means a new `TimeUnit` import. I should check that the scheduler runs its tasks on the main thread, since `loadAdSilently` and `isFinishing` expect it.

On edge cases: nothing cancels the task in either form, so the `isFinishing` check is still the only guard if the user leaves early. A destroyed-but-not-finishing case is worth a look. A test should advance the scheduler and check three things: no load happens before 1800 ms, a load happens at 1800 ms when the preference is true, and no load happens when the preference is false or the activity is finishing.